The runnable that writes each body-tool step snapshot to a private PNG for undo and redo has an unclear name, g0_2. It also sits in a package that looks like it belongs to an ad SDK. That makes the code hard to read and the step-saving path hard to follow. It should live with the tool code under a name that says what it does.

WarpToolController saves each step by building g0_2(this, fileName, snapshot, Handler(), 2) and running it on a new Thread. BodyWarpTool does the same with "tool_$step.png". The class imports come from com.applovin.exoplayer2.h, and that package in turn imports WarpToolController back from app.mimevia. The name says nothing, and the circular package reference is confusing. I'm moving the class into app.mimevia and calling it StepFileWriter. Its constructor signature, fields and runnable behaviour stay identical, so callers only change the class name and drop the import.

I'm not restructuring the write logic or replacing the raw Thread with an executor. This is a pure rename and move, and keeping the arguments unchanged, including the kind value 2 and the Handler, avoids any behaviour change. Any other references to g0_2 across the project probably need the same update, and I need to check for them. A test should confirm that a step still produces tool_N.png, which undo and redo read back.